Pressing back during a game returns to the menu, but the finished game screen's background work does not end with it. The timer in the picture view that clears old miss marks keeps its thread alive after the screen is gone, holding the view and its activity. The game clock should stop too. When a player leaves a game, nothing from that screen should keep running. The existing back-button test should prove this, and not just check the result code, the menu and the sound.

The picture view (SurfaceView1) owns a java.util.Timer that drives removeFails, and that Timer is never cancelled. It therefore outlives its screen: the thread keeps firing, touches a faileds list that also changes on the UI thread, and keeps the destroyed activity reachable. The fix is to cancel the timer in onDetachedFromWindow, which is where the view learns that its window is gone. I will also put both removeFails and the drawing loop under the list's lock, and make the loop step back after a removal so that no fail is skipped. The existing test, backDuringAGameReturnsToTheMenuWithoutALevel, checks none of this, so a regression would pass unnoticed.

To pin it down, the test should first touch gameImage1 at a point that is probably a miss, so the view has a fail and its timer has real work to do. After back, it reads countTime. It then waits on the real clock for a little over a second and a half through Launcher.waitFor, with a 3000 limit, because both timers run on their own threads and not on the looper. Then it asserts that countTime has not moved. That covers the activity's clock; whether that clock is already stopped on the way out still needs a look in the activity.

For the view's timer, Timer exposes no cancelled state. I will reach the private timer field with ReflectionHelpers and test it by scheduling a no-op task. A cancelled Timer throws IllegalStateException, which the helper reports as true. A live one accepts the task and the helper returns false. The stray empty task is harmless. A fresh TimerTask is used on every call, so the exception cannot come from a task that was scheduled twice.